In JsonBody, the accessor that reads a list-of-strings field is hard to follow. The normal path sits inside an if block and the type error comes at the very end. I want it restructured so it reads top to bottom, with behaviour exactly as it is today.

Right now the method returns null when the element is missing. If the element is a JSON array, it walks the entries and throws wrongType(field, "a list of strings") on any entry that is not a string primitive. Otherwise it collects the strings and returns the list. Anything that is not an array falls out of the if and reaches a trailing throw with the same message. The logic is right, but the rejection of non-arrays is far from its check, and the whole loop is indented an extra level.

I'll flip the condition into an early throw when the element is not an array, then build and return the list at the top level. I'm not adding a helper or changing the messages, because this is purely a structural cleanup. Tests should pin the four outcomes: a missing field gives null, a non-array throws, an array with a non-string entry throws, and a string array returns its values in order.